ClientModeDisplayFilter still reads transfer, cancellation and completion state from MobileKitchenOrder as if they were properties: isTransfer, isCancellationOrder, isShownAsCompleted. It also calls extractAllMatchingIdentifiers as a free function taking the content. The order helpers in pt.xd.kitchendisplay.entities are used elsewhere in the project as extension functions, so this file is out of step with them and probably no longer compiles. Bring the filter in line with those helpers. Client-mode and standard display decisions should stay exactly as they are today, so kitchen screens keep showing the same cards.

Today the filter asks an order whether it is a transfer or a cancellation, and whether it counts as completed for display, through property-style access. Examples are !order.isTransfer && !order.isCancellationOrder in isClientModeDisplayOrder and order.isShownAsCompleted in isCompletedTransferCard. The same access appears in isClientModeCompletedFragment, the pending-step check and the standard-deployment branch. When it matches transfers against normal orders, it calls extractAllMatchingIdentifiers(order.content) as a plain function. Other files in the change import isTransfer, isCancellationOrder and extractAllMatchingIdentifiers from pt.xd.kitchendisplay.entities, and the repository and use case call them that way. So these are probably extension functions now, and this file's call sites no longer resolve.

The fix I have in mind is purely mechanical. I switch each read to a function call: isTransfer(), isCancellationOrder(), isShownAsCompleted(). The identifier extraction becomes content.extractAllMatchingIdentifiers(). I could add shim properties on the entity, but that would keep two spellings of the same check alive. Aligning the call sites with the helpers everyone else uses is simpler.

I need to confirm two things. First, the file imports the extension functions, or already has them in scope. Second, isShownAsCompleted() exists as a function; I don't see it among the other files' imports, so I still need to check it. The receiver of extractAllMatchingIdentifiers is nullable content, so the extension must accept a nullable receiver. Otherwise the transfer-coverage check would need a safe call. Also, the early return on an empty identifier set must behave the same for null content as it did before. No logic changes otherwise: the status == 1 checks, the sourceTable conditions and the orderId/tableNumber matching all stay. A test should pin down that a transfer sharing an identifier with a normal order on the same table is treated as covered. It should also check that cancellations and transfers are hidden in client mode, and that completed transfers still render in standard mode.